The extension that turns an AndroidIntent into an Android Intent keeps its working intent in a local variable called rIntet. That looks like a misspelling of "intent" and makes the function harder to read and search. Anyone changing how actions, packages, data or extras are filled in stumbles over the odd name, and it may get copied into new code. Please give the variable a clear, correctly spelled name throughout the function. The Intent that is built and returned must stay exactly the same for every input: same flags, action, package, class, data and extras.

Right now toIntent creates an empty Intent in a local called rIntet and adds FLAG_ACTIVITY_NEW_TASK to it. It sets the action, falling back to ACTION_VIEW when the action is empty. It sets the package, and the class name only when the inflated package isn't blank. It parses the data string into a Uri. Then it goes through extrasList and puts each extra with a conversion based on AndroidIntentExtraType. UNRECOGNIZED types are passed through as strings, and an else branch covers the rest. At the end it returns rIntet. The name is the only problem; the behaviour is fine.

I'll call it intent, since that is the plain word for the thing being built. There is no Kotlin clash: the class Intent, its constants like Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and the lowercase local all resolve cleanly. The receiver is an AndroidIntent, so I should check it has no member named intent that the local would shadow. A local would win inside the function anyway, and every current use is meant to be the local. Something longer like androidIntent would be confusing, because that is closer to the receiver's type than to the result. result would be vaguer.

The variable is local, so nothing outside the function changes. The signature, the contextData and globalVarsLazy parameters, and the calls to replaceGlobalVarValues and ContextMapUtil.inflateContextMap stay as they are. I have to replace every use in one pass: the flag, action, package, setClassName, data, each putExtra branch, and the return. Missing one would fail to compile, so the compiler catches anything I leave behind.

Tests don't need new behaviour to check. Still, a quick check is worth having that the result has the new-task flag, ACTION_VIEW for an empty action, the package and class when both are set, the parsed Uri, and typed extras for Bool, Int, Float, Long, Double and String. That would confirm the rename changed nothing.